The TrueHD-over-IEC 61937 output provider is full of bare numbers: 14, 13, 2, 1, -1, 24, 33, and the string "audio". A reader cannot tell which 14 is an ExoPlayer encoding and which is a platform AudioFormat value, or what a channel mask of -1 or a support level of 2 means, without looking them up. This makes the routing logic hard to review and easy to break. The code should read in terms of the named framework and library constants, and behaviour should stay exactly as it is today.

Today the provider decides four things with literal values. getFormatSupport reports level 2 for TrueHD when IEC 61937 wrapping is available. getOutputConfig builds a config with encoding 14, a channel mask of -1 as a marker, and a buffer size that falls back to DEFAULT_BUFFER_SIZE when the preferred size is -1. getAudioOutput then accepts only configs with API level 24 or later, encoding 14 and mask -1, and sends everything else to the wrapped provider. isTrueHdIec61937Supported checks API 33 or later against direct profiles using format 14 and encapsulation type 1. On API 24 to 32 it scans getDevices(2) for encodings 13 and 14. The AudioManager is fetched with the string "audio".

The trouble is that one number carries two meanings here. In getOutputConfig and getAudioOutput, 14 is the library's C.ENCODING_DOLBY_TRUEHD. Inside isTrueHdIec61937Supported, 14 is the platform's AudioFormat.ENCODING_DOLBY_TRUEHD compared against AudioProfile.getFormat() and device encodings. They happen to match, but the code should say which space each comparison lives in. So I use C.ENCODING_DOLBY_TRUEHD where the value goes into or comes out of an OutputConfig, and AudioFormat.ENCODING_DOLBY_TRUEHD and AudioFormat.ENCODING_IEC61937 where the platform reports it. That means adding imports for android.media.AudioFormat and androidx.media3.common.C.

The rest map directly. "audio" becomes Context.AUDIO_SERVICE. Encapsulation type 1 becomes AudioProfile.AUDIO_ENCAPSULATION_TYPE_IEC61937. getDevices(2) becomes AudioManager.GET_DEVICES_OUTPUTS. The -1 for the preferred buffer size becomes C.LENGTH_UNSET. Support level 2 becomes AudioOutputProvider.FORMAT_SUPPORTED_DIRECTLY; I still need to confirm that constant exists on that interface and equals 2. For the API checks, Build.VERSION_CODES.N and TIRAMISU read better than 24 and 33, and I keep the same comparison operators so the bounds do not move.

The -1 channel mask is the subtle one. It is not a real mask. It is a private handshake between getOutputConfig and getAudioOutput that tells the second method this config is ours. Writing -1 in two places invites them to drift apart. I give it one name, CHANNEL_MASK_IEC61937, with value -1, and use it on both sides. If the class does not declare it yet, I add it as a private static final int with the existing comment explaining its role. I considered a separate flag on OutputConfig instead, but that would touch other files and change the config's shape, which is beyond a cleanup.

While I am in isTrueHdIec61937Supported, I drop the local AudioManager variable that only shadows the field. The null check and the later calls then read the field directly, with identical behaviour. None of the constants change a value, so no branch, loop or fallback should change. The only risk is picking a constant with the wrong value, such as confusing ENCODING_IEC61937 with ENCODING_DOLBY_TRUEHD in the switch, so I check each against its old literal.

Tests should pin down that behaviour is unchanged. For a TrueHD format with IEC 61937 support, getFormatSupport should report direct support. getOutputConfig should yield encoding C.ENCODING_DOLBY_TRUEHD, the marker channel mask, and DEFAULT_BUFFER_SIZE when the preferred size is unset. getAudioOutput should route that config to TrueHdMatAudioOutput on API 24 and above, and send configs with any other mask or encoding to the wrapped provider. The detection path should return true only when both encodings appear on API 24 to 32, or when a matching direct profile exists on API 33 and above.